The dashboard card content in the home screen refers to the Kotlin runtime through short, unclear names: the function interface it implements, its null check, its equality check, the constructor and setter types it stores, and the value it returns. The same package and the levels screen are moving to the standard Kotlin function, Unit and null-check types. This card should match them so the code reads plainly and the module stays consistent. The card must render, skip and recompose exactly as it does today.

Today `DashboardCardLambda` implements an interface named `q_2`. Its three-argument entry point, `d(Object, Object, Object)`, casts the arguments to the card scope, the composer and a `Number`, calls `content`, and returns `bd.a0_2.a`. Inside `content`, `p_2.f(Card, "$this$Card")` is the null check on the receiver. `p_2.a` compares the composer's remembered value with the key hash. The node constructors from `companion.a()` are typed `od.a_2`, and the key-hash setters from `companion.b()` are typed `od.p_2`. None of these names says what it is, so a reader has to look each one up.

The sibling files in `app.ui.home` and the levels screen already use `kotlin.Unit`, `Intrinsics` and the `FunctionN` interfaces in the same places. If this card keeps the old names, the package ends up mixed. The card is also the thing other code hands to a card composable as its content, so its interface has to agree with what those callers expect.

I map each name straight to its standard equivalent rather than adding a local alias or wrapper, because a wrapper would only add another name to look up. `q_2` becomes `Function3`, `p_2.f` becomes `Intrinsics.checkNotNullParameter` with the same `"$this$Card"` name, and `p_2.a` becomes `Intrinsics.areEqual`. `od.a_2` becomes `Function0`, `od.p_2` becomes `Function2`, and the return value becomes `Unit.INSTANCE`. The entry point has to be renamed from `d` to `invoke`, since that is the abstract method of `Function3` and `@Override` requires it. The composer logic stays as it is. That covers the `($changed & 0x11) == 16 && $composer.w()` skip, the `$composer.x() == null` guard, and writing the key hash only when `p()` is true or the value differs.

The types on the other side need a look. `g_2.H8`'s `a()` and `b()` probably need to return `Function0` and `Function2` now, or the typed locals will not compile. Any caller that still calls `d` on `INSTANCE` would break, so I will search for those call sites. The card is probably passed as a plain function value, but I will confirm it. The imports also need care. The `od.q_2` and `pd.p_2` imports are replaced, and the `Unit` and function-type imports are added, so no stale import is left behind.

A test should pin down several things. Calling `INSTANCE.invoke` with a card scope, a composer and an int should return `Unit.INSTANCE`. A null first argument should fail with the parameter name `$this$Card`. In a composition test, the dashboard card should still show the title and text column beside the image. It should also skip when `$changed` marks nothing changed and the composer allows skipping, and the key hash should only be set on insertion or when it differs. A full build of the module is the main check that the function types line up across files.